SceneObjectSystem's getOrCreateFuture is hard to read. Its locals have meaningless names like oitem, entity2 and hash. It casts map lookups that don't need casting, and the constructor goes through a pointless temporary KeySetView. Anyone checking the concurrency behaviour has to decode these names first. I want the method and constructor to be readable, with behaviour left exactly as it is: return null when the entity has no registered component type, and share one future between racing callers.

Today the constructor builds a ConcurrentHashMap.newKeySet() into a local typed as KeySetView and then assigns it to registeredComponentTypes. In getOrCreateFuture, the lookup result from registeredSceneObjects and the putIfAbsent result are both cast to CompletableFuture. The loop walks registeredComponentTypes with an iterator named entity2, which is easy to confuse with the entity parameter. It also converts each element with ObjectFactory.toInt into a variable named hash, though the value is really a type id that gets passed to entity.dataModel.hasKey(entity.id, ...). I'll rename these to future, typeIterator and typeId, assign the key set directly, and drop the casts, which assumes the map's declared type makes them unnecessary; that is worth a quick compile check.

Control flow stays the same. An existing future is returned as is. If no registered type matches, the method returns null and stores nothing. If the registered set is empty, the loop returns null on the first pass. When putIfAbsent finds a prior value, the method returns that and discards its own future. I'm deliberately not restructuring the do/while or replacing it with computeIfAbsent. computeIfAbsent could run the hasKey scan under the map's lock, and it would change the visible semantics around returning null. A test should pin down three things: null with no stored entry when no type matches, the same instance on repeated calls, and a single shared future under concurrent calls for the same entity.